The image helper class can turn the app's own drawables into bitmaps, but it cannot write a bitmap out to a file. Features that need a picture on disk, for example to share or upload a generated image, have no common way to get one and would each roll their own.

At present the class only decodes a resource id into a Bitmap through BitmapFactory, returning null when there is nothing to decode. I want a companion static method that takes a bitmap, a context, a file name and a format string, writes the image, and hands back the File so the caller can pass it on. It should declare IOException and let callers decide how to handle it, rather than swallowing it and returning null.

For the location I use the app's external pictures directory from getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission. It can be null when external storage is unavailable, so I fall back to getFilesDir(). The format stays a plain string: "png" gives PNG and anything else gives JPEG, both at quality 100. A try-with-resources closes the stream. An existing file with the same name gets overwritten. A test should check the format switch and the fallback directory.